In the network panel, right-clicking a shape that has no context menu can still pop up a menu on platforms where the popup trigger comes on mouse release. The menu shown is a stale one from an earlier right-click, or the handler fails when no menu was ever built. A right-click on a shape without a menu should show nothing.

In PanelNetworkComponent, a BUTTON3 press picks the shape under the cursor and builds _popupMenu to match. Both press and release then call maybeShowPopup, which shows _popupMenu whenever isPopupTrigger is true. When the press lands on a shape that gets no menu, _popupMenu is left alone and still holds whatever the last press built, for example a map row's menu. On platforms that fire the trigger on release, that stale menu opens over the square. If no menu was ever built, the call probably hits a null instead. I reset _popupMenu to null at the start of each BUTTON3 press and have maybeShowPopup show the menu only when it is non-null. Rebuilding a default menu for such shapes would be wrong, because they are meant to have none.

The test opens the "sys" panel and finds the CRectangle inside the ParamBox. It then sends a right-button press, with no release, on a map row at 310,70 so a menu gets built first. After that it sends a press and a release on the square, with the trigger flag set only on the release. The test should pin down that no stale menu appears and nothing throws.